FriendRequestBean in com.base.db imports RealmObject, PrimaryKey, RealmObjectProxy and a proxy interface from unclear packages (tj, uj, xj, with p2_2) that don't resolve to Realm. The model should build against the real Realm library so chat code can use it from com.base.db.

Today FriendRequestBean extends a RealmObject from a package named tj, takes @PrimaryKey from uj, RealmObjectProxy from xj, and implements an interface called p2_2. Where these names come from is unclear, but they are not Realm's packages, so the class won't build against io.realm. RequestCountBean has the same problem with q2_2. I'll point the imports at io.realm, io.realm.annotations and io.realm.internal. I'll have the class implement the proxy interface Realm's annotation processor expects for com.base.db.FriendRequestBean, rather than drop the interface, so the fields and the account primary key stay unchanged.

Callers like the contact DB helper and MessageActivity still import the beans from com.ad.daguan.ui.chat.model. They have to switch to com.base.db, and any other users of the old package probably need a look too. A test should write two requests for the same account and check that only one row remains.